The contact detail screen's event handler still looks up its drawables (star and unstar icons, the 58/Ganji/Anjuke source badges, the default avatar and the contact edit icon) through the module's own GmacsResources table, not through the standard Android resource class. Other screens in the module are being moved over, and this handler should follow. The screen must look and behave exactly as it does now: the same icons for starring, unstarring, each user source and the title bar. Keeping one way to reference resources across the module makes it easier to maintain.

Right now the handler reacts to several callbacks. On a successful star it toasts, sets the sub-right title bar image to `gmacs_ic_stars` and sets `activity.loaded` to true. On a successful unstar it sets `gmacs_ic_unstars` and clears `loaded`. When contact info arrives, it shows a source badge chosen by `activity.userSource`, loads the avatar with a default placeholder, and for contacts it first clears both title bar icons with 0 and then sets the edit icon and a star or unstar icon based on `loaded`. Every drawable id comes from `GmacsResources.Drawable2`.

The reason for the change is consistency across the module. Other classes, such as the album image adapter and the picture message holder, are switching their layout, id and drawable lookups to `com.android.gmacs.R`. A new conversation adapter is also being written directly against `R`. If this handler kept importing `GmacsResources`, that table would have to stay alive just for a few call sites. It is probably an indirection layer that duplicates what the generated class already gives. Moving everything over is what eventually lets it be dropped.

I could keep `GmacsResources` as a thin facade that forwards to `R`, and leave this file alone. That would just keep two ways to name the same resource, which is the thing the migration is meant to remove. So I am doing a straight substitution: swap the import and replace each `GmacsResources.Drawable2.x` with `R.drawable.x`, using the same resource name. The control flow does not change. That covers the toast texts, the `loaded` updates, the `setRightImageView(0)` / `setSubRightImageView(0)` clearing, and the order of `setTitleBarListeners()`.

Some details to keep exactly as they are. `USERSOURCE_ANJUKEWEILIAO` reuses the `gmacs_ic_user_source_ajk` badge, and that mapping stays. The ternary on `activity.loaded` for the star icon is still a plain expression, so even if `R.drawable` fields are non-final in a library module, that is not a problem here. Nothing uses these ids as switch labels. The non-contact branch passes `View.GONE` where a drawable id is expected, and it does not touch `GmacsResources`. I am leaving it out of this change. Every name I reference has to exist as a real drawable with exactly that name. If `Drawable2` mapped any entry to a differently named file, the build would fail, and I would rather catch that at compile time than at runtime.

There is more to do elsewhere. Any remaining `GmacsResources` references in other classes need the same treatment before the table can be deleted, and I still need to check which ones are left. The fully qualified Logger reference in the picture message holder is also changing in the same sweep. I will follow that pattern wherever it applies, but this handler does not use the logger.

For tests, I want to lock down the visible results, not the lookup path. A successful star callback should set `gmacs_ic_stars` on the sub-right view and set `loaded` to true. A successful unstar should set `gmacs_ic_unstars` and set `loaded` to false. Each `userSource` value should show the expected badge, including ANJUKEWEILIAO showing the Anjuke one. The avatar load should get `gmacs_ic_default_avatar` as its fallback. For a contact, the title bar should end up with the edit icon on the right and a star icon that matches `loaded`. The failure toasts for star and unstar should still appear without changing the icon.